The UI code styles text and reads theme colours in several different ways. Some screens call a plain Text helper with ThemeColors.current() and names like textPrimary and textOnAccent. Others use AppText, or reach the palette through Theme.currentTheme(). This place card should move to the same styled-text helper and theme accessor the rest of the app uses. Its colours should map onto the unified palette names, so every screen reads colours from one source. The card should look the same as before.

PlaceCard2 draws its title, number, category label, the optional subtitle and the back text with a bare Text call. It pulls colours from ThemeColors.current(), using textPrimary, textSecondary and textOnAccent. Other files are moving toward Theme.styledText together with ThemeColors.currentTheme(), whose palette names differ: text, textSecondary, accent, warning, danger, surface and button. This card is one of the holdouts. Keeping two accessors and two naming schemes means two palettes that can drift apart, so I want every call site on the single one.

The swap keeps the same positional arguments for each call: text, size, colour, the boolean (probably bold), and the named textAlign or modifier. That tells me Theme.styledText has a matching signature, though I should confirm its defaults. textPrimary becomes text, and the 0.9 alpha copy on the back text stays. textSecondary keeps its name. textOnAccent on the subtitle becomes button. That is the one mapping I need to check: the button colour has to still contrast with whatever background the subtitle modifier paints, or the label could become hard to read. The category label keeps its passed-in colour. The null handling stays as it is: CategoryIcon gets "c" for a null category, categoryLabel gets the raw null, and an empty back text falls back to the placeholder.

Once every caller has moved, the old Text helper and ThemeColors.current() can probably go, but I still need to search for other users before removing them. A screenshot test of the card in light and dark themes would pin down that the title, number, subtitle and back-panel colours match the previous rendering.